Two GUI test classes, SampleAppTest and TilesDeploymentAppTest, each build the same tile lookup data by hand: a list of genera keyed "G0", "G1", … with sort orders, and the micro habitat "Bare" that a new recruit starts with. The setup should live in one shared place next to the other database test helpers, so each test only states which genera it needs.

Right now each of these tests loops over a genus array and creates a TileGenuEntity per name. Each one gets a genus sid of "G" plus its index, the name, and a sort order of index plus one, and is saved with insertImmediate. The test then inserts a TileMicroHabitat called "Bare". The two copies differ only in their genus list. SampleAppTest uses two genera, and TilesDeploymentAppTest uses seven. I'll move this into TestDatabase as a static method that takes the DatabaseOperations and a varargs list of genus names. TestDatabase already holds helpers like rows, so the setup fits there better than in a base class. Varargs keeps each call to one line.

The keying has to stay exactly the same. SampleAppTest creates a recruit with genus sid "G1", so with acropora and porites passed in that order it must still point at porites. I'll note in the helper's javadoc that the keys follow the order given. Each call always inserts "Bare" once, and no test here calls it twice. After the move, both test classes drop their TileGenuEntity and TileMicroHabitat imports, and TestDatabase picks them up. The existing assertions in both tests are the check: they should pass unchanged, since the data inserted is identical.